A few local variables in the books holder screen have misleading or misspelled names, which makes the code harder to read and review. The variable holding the first word of the user's name is spelled "seperateName", the class read from shared preferences is called "getClasss" (a misspelling that reads like a method), and the Play Store URL in the share text is called "shareSub" even though it is the link, not the subject. These should have clear, accurate names. Nothing the user sees should change: the header label, the class-based book list and the share message must behave exactly as they do now.

In the navigation setup, the code takes the stored user name and keeps only the text before the first space, then shows it in the header's userNamePreview view. The variable holding this is called seperateName, which is misspelled and does not say what it holds. In buildRecyclerView, the value read under the "SPUserCLass" key, defaulting to "No Class", goes into a final local named getClasss, which looks like a getter call and has a stray extra letter. In the share branch, the Play Store URL appended after shareBody is held in shareSub, while the actual subject is set separately through EXTRA_SUBJECT, so the name points at the wrong thing.

I will rename these to firstName, userClass and shareLink. They are all method locals, so renaming cannot affect other classes or stored data. I am leaving the preference key strings, including the oddly cased "SPUserCLass", alone, because changing a key would stop existing saved values from being read. I am also leaving getPremimumClass and getValidity as they are for now. Renaming everything in the method at once would be tidier, but keeping this to the three most misleading names makes the review easy to check.

The main risk is a reference I miss. getClasss is final, which suggests it is captured by an anonymous class or listener further down in buildRecyclerView. I need to find and update every use there, or the code will not compile. The same goes for any later read of seperateName. The first-word logic stays the same, including the case the comment describes, where a name starting with a space gives an empty label. This change deliberately does not touch that logic.

Since behaviour should not change, a test should confirm that the header shows the first word of a multi-word name and the full name when there is no space. It should also check that the shared text is still shareBody followed directly by the store URL, with the subject unchanged.